When an admin deletes a warning's description, photo or audio, the server confirms asynchronously. If the warnings list is refreshed before that confirmation arrives, the wrong warning gets cleared locally. A push notification about a new warning is one way this happens. The card for the warning that was actually asked about keeps showing its field, while a different warning loses its audio, photo or description and is saved that way to the local database. A confirmed deletion should clear and save the field on the warning the admin chose, whatever happened to the list in the meantime.

Today deleteDescription, deletePhoto and deleteAudio all receive the Warning and its adapter position. Inside the ConnCallback, on return code 0, they do not clear the field on the Warning. They look it up again with mWarningsList.get(position), null the field, call warningsToManager, notifyItemChanged(position), and save the looked-up object. The position is captured when the menu is used, but the callback runs later, after the network round trip and after whatever confirmation the admin goes through. If the list was rebuilt in that window, for example by a refresh broadcast that adds a newer warning at the top, position points at some other warning. That warning is the one that gets modified and persisted, while the server has cleared the original.

The fix is to stop re-resolving by index and act on the Warning that was passed in. That is the same object whose getWarningToken went into the request. deletePhoto already evicts the bitmap using warning.getPhoto_url(), so it already treats that parameter as the identity. deleteDescription and deleteAudio need the parameter marked final so the anonymous callback can capture it. deletePhoto's signature probably already allows that, since it reads warning inside the callback. I am leaving the position parameter in place.

For the UI update I switch to notifyDataSetChanged instead of notifyItemChanged(position). The stale index is exactly the problem, and I can't trust it to point at the warning's row. I could search mWarningsList for the token to find a fresh index. But the list may have been replaced by objects other than the instance I hold, so a full rebind is simpler and certainly correct for a one-off action. One edge still needs a look: if a refresh rebuilt the list from the database with new Warning instances, the visible item may not be the object I mutate. It only picks up the change through save() and later reloads. warningsToManager should probably be checked for how it syncs.

A test should open a region with two warnings that both have audio and start an audio deletion on one. While the confirmation is pending, it should post a third warning and send the NotificationArrival broadcast with needToRefreshWarningList so the list grows. It then confirms and waits for the success toast. It should assert that only the chosen warning's stored audio_url is null, the other still has one, and the card clickability matches.